When requestPermissionRationaleDialog gets a RationaleDialogType constant that has no case, it throws l_2. That name says nothing about the failure in traces or in the comments that warn about it. The unmatched-constant failure should use a clearly named standard exception, so a missing case is obvious.

The rationale dialog switches over RationaleDialogType. Its default branch calls mVar.O(-1513332844) and then mVar.B() to close the group, and then throws a new l_2. The comment above that branch, and the enum's own doc comment, both name l_2 as the thing you get when a constant lacks a case. The class is imported from O2 and its name is unclear, so anyone reading a crash has to chase it down. Kotlin's NoWhenBranchMatchedException already means exactly this, and the file already pulls in kotlin.Unit and kotlin function types. So I'll import it, throw it in place of l_2, and update both comments.

The group still has to close before the throw. That order stays as it is, and only the exception type changes. In the enum, the entries field uses a similarly unclear V2 helper, so I'll move it to kotlin.enums.EnumEntries and enumEntries for consistency. Other places that refer to l_2 probably need a look too. A test should add or fake an unhandled constant and check that the dialog throws NoWhenBranchMatchedException.